Starting the app never loads the ads layer's remote configuration. The value stored under the ads SDK key is only fetched and activated if something calls the fetch by hand. On a device, settings such as the app-transfer alert, its store URL and its dialog design are therefore never applied, and Home's update check cannot show the transfer prompt. A normal launch of the start screen should fetch and activate that configuration. A malformed answer should still leave the last good values in place. The tests should show this through a plain start rather than a manual fetch.

In `StartActivity.onCreate` nothing runs between `super.onCreate` and inflating the binding, so nothing asks the ads layer to fetch its remotes. The test helper `sdkConfigAnswers` admits this in its comment: ComponentFactory kind 4 "has no caller in this version". It seeds Firebase's cache with a config whose fetch time is now, then calls `AppUpdateUtils.INSTANCE.fetchAppRemotes(activity)` itself. It waits for the log line ending in "onConfigFetched: " plus the JSON. So the transfer-prompt test passes only because it does the app's job for it.

The fix is to give kind 4 its caller by invoking `ComponentFactory(this, 4)()` at the top of `onCreate`, before the layout is set. I could call `AppUpdateUtils.fetchAppRemotes` straight from the activity, as the test does now. But the comment points to the factory's kind 4 as the intended entry point, so going through it keeps the activity off the SDK's internals. Calling it early, before the splash flow moves on, probably gives the fetch the most time to finish before Home runs its update check.

With the fetch wired into start-up, the test helper should become `startWithSdkConfig(json)`. It seeds the cache, starts the activity through `StartFlowTest.start()`, waits for the same "onConfigFetched" log and returns the activity. The order in the transfer-prompt test then flips: config first, then start, then leave the splash screen and go from language to Home. The `AppUpdateUtils` import is no longer needed. The check for the malformed answer now does a second plain start with the truncated JSON. It still expects `is_show_app_transfer_alert()` to stay true, the URL to match, and the design to stay 3.

One edge case sits in the splash path. `CallbackDispatcher` parses the answer with Gson into `RemoteConfigAppModel` and already defaults the consent flag with `model?.val_consent_form_show ?: true`. Two lines later it calls `model.toString()` without a null check. Now that a real start runs this path, I want that call made null-safe as well, so a null model does not throw. Whether a null model actually reaches this point during these tests still needs a look.

The test should pin down three things. First, a bare start, with no manual fetch, yields the "onConfigFetched" log for the seeded JSON. Second, after leaving the splash screen and reaching Home, the latest dialog is a `QuateTorDialogThree` and is showing. Third, a later start with malformed JSON leaves the earlier values unchanged. It is worth checking that starting a second `StartActivity` in the same test does not disturb the first one's state in ways the assertions depend on.